The search feature's helper classes are publicly exposed even though only the search module uses them. Its search input is also still driven through Java-style setter calls. Both should be tightened to module scope and switched to idiomatic Kotlin property access. This keeps the API surface small and the code consistent with the input view's current API.

SearchSuccessHandler is a public class, but it wraps an internal SearchController, so it has no reason to leak outside the module. I'll mark it internal, the same as its sibling handlers. When the event yields content, it currently clears the input with searchInput.setText(""), then clears focus, switches searchState to SearchMode.SUGGESTIONS and updates the back button. The rest of the search code now treats the input's text and callbacks as properties, so I'll assign text = "" instead. The reset order stays the same: clear the text, drop focus, switch mode, update the back button.

This depends on SearchController exposing searchState beyond private. I need to make that field internal. Other callers of the old setters and state names also need updating, such as the clear button and navigation bar. A test should check that a handled event, where contentIfNotHandled is null, leaves the input and mode untouched. An unhandled event should empty the text and return to SUGGESTIONS.